Our network success callbacks, including PpobCheckoutResponseListener, implement an interface with the opaque name c.a.a.s.b_2<String>. That hides that these are ordinary Volley success listeners. They should implement Volley's own success-listener type instead, so the code is readable and works with the standard library API.

Today PpobCheckoutResponseListener implements c.a.a.s.b_2<String>. Per its doc comment, it picks the order screen from order.status: 1 and 2 each open their own screen, and any other value opens the detail screen. The interface name tells a reader nothing. Many sibling listeners across the project use the same type: cart, discount, address, province, balance, driver dashboard and others. So this is a project-wide switch to com.android.volley.Response.Listener<String>, not a one-file fix.

In this file I import com.android.volley.Response and write Response.Listener, matching most siblings. A few siblings import Response.Listener directly, and either form is fine. The response-handling body should stay the same. Its callback override must still match Listener's onResponse signature, and that needs a check. Request builders that pass these listeners must also accept the Volley type. A test should confirm that status 1, status 2 and any other status still open the same screens as before.